The comment above the post-data branch in WebView's load method wraps raggedly. The first line breaks after "The" while later lines run long. It should be reflowed to fill lines evenly, with wording and meaning unchanged, so it matches the surrounding code style and is easier to read.

The else branch sends a LoadURLMessage to MAIN_FRAME_ID with a form-urlencoded Content-Type header line and data.getBytes(). The comment above it explains four things. Post data always targets the main frame. The body is sent with a form-urlencoded Content-Type header line. getBytes() uses the platform default charset. Without post data, the request goes through loadURL(String), which rejects a null URL. The text is accurate, but the first line stops early after "The" and the next lines fill unevenly. I am reflowing only the comment, keeping every word. I am not tightening the wording or touching the sendMessage call, even though that call's line is long, because this is purely about comment layout.

Similar wrapping cleanups are happening elsewhere, such as the reader's reset comment and a listener assignment split across two lines. So this is part of a consistent formatting pass. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.